Zoom takes the player's FOV only once, on the first tick, and uses that as the base it scales from. If the player later changes their FOV in the options, zoom ignores the new value and keeps setting the FOV from the old base. Zoom should follow the player's current FOV: a change the player makes should stick and become the new base for zooming. Turning zoom off in the config should also leave the FOV back at the player's own setting, not stuck at a zoomed value.

Right now tick() reads the FOV option into baseFov only while initialized is false, so it happens once. Every tick after that while zoom is enabled, it writes round(baseFov * currentFactor) back into the option. A player who moves the slider from 70 to 90 sees it overwritten on the next tick, and zoom goes on scaling from 70. The early return when TQOLClientConfig.get().zoom is false has its own problem: if zoom is switched off partway through a zoom, the factor freezes and the option keeps whatever zoomed value it last held.

I can't simply re-read the option every tick as the base, because the option holds the value zoom itself just wrote, and the base would shrink as the factor falls. So I'll remember the value I last wrote in appliedFov. If the option reads anything else, the player changed it, and that becomes baseFov. For the config, I'll drop the early return and fold the zoom flag into the keybind condition, so target stays at 1.0 and currentFactor eases back toward it when zoom is off. The downside is that the option is now written on every tick even when zoom is disabled. Near a factor of 1 this writes back round(baseFov * currentFactor), which should equal the player's value once the easing has settled.

A test should set the option to 90 while not zoomed and check that it is still 90 a couple of ticks later. It should then press the zoom key for one tick and check that the result is scaled from 90, which comes to 80. After that it puts the FOV back to 70 so later tests are not affected.